After a rotation, or when the process is restored, the guide screen's image pager comes back with blank pages. The fragment manager rebuilds each page without the image it was meant to show. The pages should show the same images after being recreated as before.

Each page fragment inside ImageViewPager gets its `path`, `resID` and `imageScaleType` as plain fields, probably set by the adapter when it creates the fragment. On recreation the fragment manager builds the page fragments again on its own, before the new adapter exists, so those fields are empty. `onCreateView` then finds an empty path and falls back to `resID`, which is 0 at that point, so the ImageView has no drawable. The real fix is to keep those three values in the fragment's saved state. I write them out in `onSaveInstanceState` and read them back in `onCreateView` when the fields are unset and a bundle exists. A null `imageScaleType` is my marker for "fields were not set", so a page the adapter has freshly configured keeps its live values. `ScaleType` is an enum, so it can go in as a Serializable. Moving to fragment arguments would be cleaner, but it would mean touching how the adapter creates pages, which the saved-state route avoids.

The click listener comes from the adapter's static `clickListener`, so it needs no saving. A test should recreate GuideActivity through Robolectric and check that the pager has children and that every ImageView child has a non-null drawable.